The Swing forms in this project still carry the placeholder names the GUI builder gave their labels, such as lblNewLabel and lblNewLabel_1. In the login window, the email and password labels can't be told apart by name. The same is true of the labels on the cash register form, the change dialog and the price-levelling dialog. Each label should get a name that says what it labels, so the layout code and the focus-order arrays can be read without looking up each text. The screens must look and behave exactly as they do now.

In the login class, the label "Email adresa" is held in a local called lblNewLabel, set in Tekton Pro 18. The label "Lozinka" is lblNewLabel_1, set in Tahoma 18. Each one is referenced in the horizontal GroupLayout group, next to btnClose. Each is referenced again in a vertical baseline group, where the email label pairs with the email field and the password label pairs with passwordField. Nothing about them is wrong at runtime. The names just say nothing, and the same pattern repeats across other forms, which makes the layout code tiresome to follow.

I'll rename them to lblEmail and lblLozinka. Those names follow the Serbian label text, which matches identifiers elsewhere such as editKolicina, txtUplaceno and btnNivelisi. I'll do a plain rename rather than also rearranging the generated layout code. That keeps the builder still able to parse the form and keeps the change reviewable. Both names are locals in the constructor, so every use is within this method: the declaration, the setFont call and the two places in the layout groups. I need to catch all of them, or it won't compile. I should check that no other local or field in Login is already called lblEmail or lblLozinka, though the existing field is email, not lblEmail, so a clash is unlikely.

The same cleanup goes into the other forms. In KasaForma and DialogIzvestajKusur the labels also appear in FocusTraversalOnArray lists, and there the order must stay exactly as it is, with only the names swapped. The order of the GridLayout add calls in the change dialog must not move either. Since no behaviour changes, a compile plus a quick check is enough. Each form should open with the same label texts, fonts, positions and tab order as before.